The client-log configuration cannot carry an app description or a device description. Every static record and data pool should include both, as JSON text, whenever they are supplied. Both must survive being passed between processes. Callers also need a single way to tell whether a config is usable before relying on it, along with access to its uid.

LegoConfig is a Parcelable holding fields such as sendUrlOpenClient, softVersion and uid. Its writeToParcel and its Parcel constructor mirror each other field by field, ending with removeLatlonEndTimestamp, requestRemoveLatlon and enabled. I'm adding two nullable String fields, appInfo and deviceInfo, each holding JSON text. I'll keep them as raw strings rather than parsed objects so the parcel format stays simple. writeString and readString handle null, which covers configs that leave either one unset. Both new strings go at the end of both methods, in the same order. A mismatch would shift every later read. Appending also keeps the earlier fields where they are, though any config parcelled before the change probably won't read back cleanly.

I'll also add a getUid accessor and a static isValid check. isValid treats a config as usable when it is non-null and its appId is non-empty, using TextUtils. Code that consumes these fields when building records still needs a look. A round-trip test should parcel a config with both values set, then with both null, and confirm that they and the trailing enabled flag come back unchanged. It should also check isValid with null, with an empty appId and with a present appId.